The background image card no longer lines up with the rest of the feed code. The image loader and its load callback now live in a shared image package. The feed item on the card model is exposed as `feed`. The string checks across the feed cards are moving to Apache Commons Lang `StringUtils`. This card still points at the old locations and the old property, so it is out of step with sibling cards like `ArticleCard` and `CarouselArticleCard`. It should build against the current packages and keep its existing behaviour.

Today the bind logic shows the image view and then checks the URL. It calls `e_2.t` on `model.mFeedItem.backgroundImageUrl` and also checks `UrlValidator.isValidUrl`. If both pass, it builds options and calls `ImageLoader.loadImage`. If either fails, it hides both the spinner and the image. It then reads `sourceImageAlt` from the item's attributes. When that value is not blank, it wires a click that announces the view and sets the content description. None of that logic needs to change. What is stale is where things come from: the loader imports still point at the old image package, the model property is still `mFeedItem`, and the string helper is the unclear `e_2` class.

The other cards map `e_2.t` to `StringUtils.isNotBlank` throughout, so I'll treat that as the equivalent here. In Kotlin I can import `StringUtils` under the existing `e_2` name, which keeps the call site readable beside the old form. Calling `isNotBlank` directly on the URL is the clearer choice. Under these semantics, a null, empty or whitespace-only URL must still take the hide-both branch. The alt-text check already uses Kotlin's `isNullOrBlank` and can stay as it is. I only rename the property, in every place it is read, including both places it reads the attributes.

`CarouselArticleCard` now overrides `onLoadFailed` instead of `onFailed`. The `ImageLoadCallback` used in this file probably needs the same rename to satisfy the relocated `LoadCallback`, so that needs a look. A test should cover three cases. A blank or whitespace URL leaves both views gone. A valid URL starts a load with the spinner visible. Non-blank alt text sets the content description and the announce-on-click handler.